The data-binding classes for list rows, including the search result row, hard-code their layout as a raw integer. That number is only valid for one particular build of the resource table. Once layouts are added, removed or reordered, inflate and bind point at the wrong layout or at none. These helpers should always resolve to their own layout, however the resources get renumbered.

Right now ItemSearchResultBinding passes the literal 2131493134 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). That value holds only as long as aapt assigns the same ID to item_search_result. Any change to the resources can shift it, and then the cast to ItemSearchResultBinding fails or the wrong view comes up. The same pattern appears in the sibling bindings: ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and ItemOrderStaggeredBinding. Each has its own literal, so I'm changing them together, and probably other bindings need the same treatment too.

The fix is to import com.parking.changsha.R and reference R.layout.item_search_result. The compiler then ties each helper to the layout by name, which removes the need to pin IDs with a public.xml or to regenerate these classes. A layout that is renamed or deleted now fails at compile time rather than at runtime. This depends on R.layout.item_search_result existing, which is worth checking for each layout name I use. Nothing else in the method signatures changes. A test should inflate each binding through these helpers and check that the root is non-null and that bind on an inflated view returns the right binding type.